In the event submit form, choosing a city that has no counties in the area picker fails instead of being accepted: the selection is probably thrown away by an index error before the form updates. The form should show just the city name and drop any county or town picked earlier, so stale values are neither shown nor sent with the event.

In RegionPickerListener.onOptionsSelect, the town list is read as activity.areaGrandChildren.get(options1).get(option2) before anything is checked. For a city whose children array is empty, the per-city list of town lists is probably empty too. Indexing it with option2 then likely throws an IndexOutOfBoundsException, and the later non-empty check on third never runs. The existing rule, stated in the comment, is already right: town and county are taken only when their lists are non-empty and are cleared otherwise. So I keep that rule and only make the lookup safe. I read the city's town lists first and set third to null when that outer list is empty. The existing null-or-empty check then clears townName and townId. I extend the comment to say that a city without counties has no town list either. The county branch probably already checks its own list, but I still need to confirm it clears countyId in this case.

For the test, I extend the existing test for upper-case keys and a county without towns, renaming it to also cover a city without children. I append a childless 嘉兴市 to the top-level areas. The test first picks a real town with pick(0, 0, 1) so there is an earlier value to clear, then picks (1, 0, 0). It should assert that the area text is exactly "嘉兴市" and that countyId and townId are both null.